The recipe intro text composable doesn't build. It imports theme and padding locals that the design package no longer provides, and it draws its "read more / read less" toggle through a call whose source is unclear. It needs to compile against the current Taste UI theme and padding locals while keeping the toggle working.

Right now `RecipeIntroText` imports `design.LocalDimensions`, `design.LocalTheme` and `d0.c3_2`. The first two probably don't resolve against the design package, which now exposes `LocalTorviTecPadding` and the `ThemeLocals` object; `ThemeLocals` has a `current` getter returning the `TorviTecPriroVan` token. `c3_2.b(...)` is an unclear name, but it takes `text` and `modifier` for the toggle label, so it is plainly a text composable. I'll swap it for Material3 `Text`.

Rather than rewrite every `LocalTheme.current` and `LocalDimensions.current` use in the body, I'll import `ThemeLocals as LocalTheme` and `LocalTorviTecPadding as LocalDimensions`. That leaves the composable's body unchanged and matches how some of the sibling recipe screens are being fixed. One risk remains: every member the body reads through those aliases must exist on `TorviTecPriroVan` and `TorviTecPadding` under the same names. That still needs a look, since other screens needed getter renames. A test should check that the label reads `read_more` when collapsed and `read_less` when expanded, and that `onExpand` fires only when expanding.